In the approval details screen, recycled node rows show stale content. When a row view is reused, the nested approved and pending-approver lists keep showing the people from whichever node that view displayed earlier, not the current node's people. The file icon and these nested lists can also stay visible on rows that should not show them, such as a row whose node type is missing. Each node row should show only its own approvers, approved people and file icon, however the list is scrolled or refreshed, so the approval history users read is correct.

The node adapter binds each row by setting some views per workflow_node_type, and it hides tv_people_status at the start of every bind. The file icon, rcvApproved and rcvApproving get no such reset. The branches that use them set them VISIBLE but nothing hides them for other rows, so a recycled view keeps whatever the last node left. The null branch does nothing, which makes this worse. I'll hide iv_file_icon and both nested RecyclerViews up front, next to the status reset. Then each branch only has to turn on what it needs. The null-branch comment should then say that only the status text and icon carry over, not everything.

The nested lists have a second problem. Each RecyclerView caches its adapter in its tag. When the tag already holds an ApprovedAdapter or ApprovingAdapter, the code reattaches it as it is, and approvedStatusList, approvingStatusList or emp_list is never handed over. Only the first bind of a given item view fills the adapter, so every later reuse shows old people. The fix is to call setList on the cached adapter with the current list before reattaching. I could drop the tag cache and build a new adapter and layout manager on every bind, but the cache exists to avoid that churn, and setList keeps it. I'm assuming setList replaces the data and notifies the adapter, as the adapter base class probably does, but that needs a check.

One edge remains. The comment already notes that the rcvApproving tag is shared between the "approver" branch and another branch. Whichever branch first binds a view decides the layout manager, so a reused view keeps a five-column grid no matter which branch binds it now. Both set GridLayoutManager(context, 5) as far as I can tell, so feeding in new data is enough for now. Any other spot that takes a cached adapter from a tag should get the same setList treatment, so I'll check the rest of the file.

A test should bind node A with people and then bind the same view holder to node B with different people. It should check that the nested adapters hold B's lists, not A's. It should also bind a node with a null type after a node that had a file and lists, and check that the icon and both RecyclerViews are GONE.